When the last read event index field on the dashboard is empty or not a number, for example because the event count was never read, saving device settings stalls. The remaining set commands never run, and the "updated successfully" message never appears. Saving should skip that command and carry on to the end.

In updateLastReadIndexCommand, a field equal to lastReadIndexValue is treated as unchanged: it logs "Skipping … is not changed.." and moves on. Otherwise only a parsed value other than -1 is sent as a Short. The branch that sends the command, or otherwise posts nextStepSetCommands, sits inside that parse check. When the field parses to -1 (empty or non-numeric), neither path is taken. Nothing posts the next step, so the chain of set commands just stops.

The smallest fix is an else on that condition that posts nextStepSetCommands, so a missing value behaves like a skip. I won't send a default index, because writing a made-up value to the device is worse than leaving it alone. I'll also update the comment to say empty or non-numeric input is skipped. The test should clear lastReadEventId, change another setting such as the heart beat, press save, and wait until the success toast appears.